Links opened inside the app, deep links, and taps on notice URLs are sometimes silently dropped on the home tab. This happens when a detail screen is already open on top of home, or when the user is on another bottom-nav tab. Course and instructor requests can also fail to open. Every deep link or in-app link should open its screen: if another tab is showing, the app should bring the home tab forward first. Course and instructor requests should still be handled only by the tab the user is looking at. Lost links look like broken buttons and notifications.

Today TabHomeFragment starts its collectors in onViewCreated, all on viewLifecycleOwner.lifecycleScope. These collect mainViewModel.events, mainViewModel.navigationEvents and homeViewModel.navigationEvents. When a detail screen is pushed over home, or the user switches tabs and the home NavHostFragment is detached, the view is destroyed and the collection stops. The fragment itself stays alive. These are shared flows, and they probably do not replay, so anything emitted in that gap is lost. When the view comes back, fresh collectors start, but the event has already passed.

I'll move these three collections into onCreate on the fragment's own lifecycleScope. Collection then lasts for the fragment's whole life, and it starts only once per instance, not again each time the view is recreated. I'm not using repeatOnLifecycle or keeping the view scope, because the problem is exactly that the view is gone while home sits under a pushed screen. The collectors must therefore not touch the view. HomeEventCollector and DeepLinkHandler only navigate. NoticeUrlOpener still needs a look to confirm it uses no view or binding.

Course and instructor events belong to whichever tab is visible. So for mainViewModel.events I add a filter that lets them through only when parentFragment is not detached. HomeEventCollector already checks isHidden, and I keep that check. Deep links are different: they must arrive no matter which tab is showing. For those I add showDetail. If the parent NavHostFragment is detached, it sets the bottom nav's selectedItemId to the host's graph id, then pushes the detail. I'm assuming the menu item ids match the graph ids; that still needs checking against the menu and MainActivity's binding. DeepLinkHandler calls showDetail, and HomeEventCollector calls pushDetail directly. Both replace the unclear d_2.l0 call.

Collecting more often exposes a flaw in pushDetail. It adds a new destination on every push, keyed on the class name's hash. Pushing a second screen of the same class replaces the node while an earlier entry for that class is still on the back stack, and the next navigate then fails. So pushDetail should keep an existing node found by findNode and navigate to that id. Tests should cover these cases: a deep link emitted while another tab is shown selects home and opens the detail; one emitted while a detail covers home pushes on top; a course event while another tab is shown is ignored by home; and two details of the same class pushed in a row both open.